The stored ad-tracking flags have the wrong polarity. On Amazon devices the "amazon_advert_tracking_enabled" preference is true when the user has limited ad tracking. On the Google path, "google_advert_tracking_enabled" holds the raw limit-ad-tracking value. Anything that asks whether ad tracking is enabled therefore gets the opposite of the user's real choice. The stored values need to mean "tracking enabled" as their key names say, so that user opt-outs are respected.

Today AdvertIdHelper writes "amazon_advert_tracking_enabled" as limit_ad_tracking != 0. It also writes "google_advert_tracking_enabled" straight from info.isLimitAdTrackingEnabled(). Both keys are named for tracking being enabled, and isAdTrackingEnabled reads them back in that sense. So each one stores the inverse. The comments even admit the opposite sense rather than fixing it. The simplest correct fix is to flip the value at write time: limit_ad_tracking == 0 for Amazon, and !info.isLimitAdTrackingEnabled() for Google. I also want the comments to describe the new meaning. I prefer this to negating on the read side or renaming the keys. The key names already say the right thing, and the reader probably expects that meaning.

Some edge cases stay as they are. A missing Settings.Secure value is still caught, and the stored value is left unchanged. A null info is still caught as a NullPointerException. AdvertisingIdHelper has the same inverted writes and needs the same correction. Values already saved under these keys will be wrong until they are next written, so I should check whether a refresh happens early enough. Tests should check four cases: limit_ad_tracking at 0 and at 1 for Amazon, and a limit flag of true and false for Google. Each should read back through isAdTrackingEnabled with the expected result.